Several screens in the registration flow call Toast.makeText with a bare integer 1 as the duration. It works, but a reader has to remember that 1 means the long duration, and lint tools flag a raw number where a named duration is expected. I want every such toast in RegisterActivity to name its duration explicitly, with the same long display time users see today. The same cleanup of magic numbers should cover the nearby toasts and SharedPreferences mode arguments in the registration task, the dialogs and the record and profile screens, so the code reads consistently.

In RegisterActivity, the handler cases for a failed nickname check (case 1) and an existing nickname (case 2) show toasts with a duration of 1. checkEditText does the same in every early return: network closed, network not available, any of account, password or name empty after trim, no gender radio button checked, an account that fails RegularExpressionsUtil.checkEmail, and a password shorter than 6 or longer than 16. In each case the toast duration is the literal 1.

The literal 1 is the value of Toast.LENGTH_LONG, so I replace each one with that constant. Behaviour stays the same, and the intent becomes readable. I'm not switching to LENGTH_SHORT. Some of these messages are worth shortening, but that would change what users see, and this is only a readability cleanup. I'm also not merging the two password-length branches, even though they show the same password_small_large message. That restructuring is a separate concern, and keeping the branches makes the change trivially reviewable.

The validation order and bounds stay exactly as they are. A trimmed password of length 5 is still rejected and 16 is still accepted. mProgressDialog.show() still runs only after all checks pass. The alreadyRegister and Save_Success cases are untouched.

The same literal shows up elsewhere. RegisterAsyncTask uses 1 for the password_small_large, already_bind and not_phone_or_email toasts, and AbandonPlanDialog uses it for both its success and timeout toasts. In AbandonPlanDialog the comment explaining that 1 means LENGTH_LONG becomes redundant and can go. The sibling magic number 0 passed to getSharedPreferences in OutLoginDialog, RecordActivity and InformationPerfectActivity becomes Context.MODE_PRIVATE. InformationPerfectActivity needs an import of android.content.Context for that. The other files probably already have Context available, but I should confirm they compile. A quick project-wide search for remaining makeText(..., 1) calls would catch stragglers.

Since this is a pure constant substitution, the main thing a test should pin down is the validation messages. It should check that each invalid input in checkEditText still returns false with the expected string resource, and that the password limits at 5, 6, 16 and 17 characters behave as before. Toast duration itself is hard to assert. Compilation plus lint no longer warning is the practical check.